RxBus event codes are written as bare integers (10017, 10019, and others) in the send and subscribe calls of several fragments and forms. It is hard to tell which sender pairs with which subscriber. A mistyped number silently breaks the pairing. These codes should be named and shared in one place.

WaitFragment subscribes to refresh events with @Subscribe(code = 10017), and its changeTab sends the pending-count bean with RxBus.get().send(10019, ...). The same pattern repeats in AlreadyFragment (10017, 10020), LookLogFragment and CommitForm (10022), ManageLogFragment and ManageSettingFragment (10018), CommitFragment (10013), and PersonalFragment (10012, 10011). Nothing ties a sender to its listener except the same literal, so a typo compiles fine and the event simply never arrives. I am replacing each literal with a named constant in Constant, for example RX_BUS_CODE_HUITUISHUAXIN and RX_BUS_CODE_DAIBAN. Using an enum is not an option because the annotation's code attribute needs a compile-time int.

Each constant has to keep its existing numeric value, or subscribers across files stop matching. Constant must be imported wherever it isn't already, as in CommitForm. A test should check that each send and its subscriber resolve to the same value, with 10017, 10019 and 10020 unchanged.